The load-error dialogs in the start window pass a bare 0 as the message type to JOptionPane.showMessageDialog. The dialog works, but the meaning is hidden behind a magic number and a comment. The calls should state the error message type by name, so readers don't have to recall what 0 means.

In the start window's load action, three JOptionPane.showMessageDialog calls pass the literal 0 as the message type. One is in the branch for an invalid .sok file, and one each is in the InternalFailureException and ParameterOutOfRangeException handlers. Only the first has a comment explaining that 0 is JOptionPane.ERROR_MESSAGE. The other two are bare numbers, and that is easy to misread or get wrong when copying.

I'll use the named constant JOptionPane.ERROR_MESSAGE in all three calls. It has the value 0, so the icon and behaviour stay the same, and the message texts and titles are untouched. A shared helper for the three dialogs would cut repetition further, but that is beyond what I'm after here. The existing comment about message type 0 is now redundant; I leave it in place for this pass. No test is needed, because the constant has the same value and nothing observable changes.